The exercise and training manager screens start their picker and editor screens with bare request codes (200, 201, 202, 203) and match those numbers again in onActivityResult. Nothing ties a number to the screen it belongs to, so the two sides can drift apart. Each code should be defined once by the screen it launches.

At present ActivityManagerExercicio launches both ActivityManagerListaExercicios and ActivityManagerListaSuperSeries with request code 200. One onActivityResult branch handles both and uses the returned "type" extra ("E" or "C") to decide what to add. ActivityManagerTreinos works the same way with 201 for ActivityManagerListaSeries, 202 for ActivityManagerAddSerie, and a 203 branch that this class never starts, which probably belongs to ActivityManagerUpdSerie. These literals are easy to mistype and say nothing about intent. I will have each launched activity own its request code as a static constant and refer to it at both the launch site and the result check.

The tricky part is the shared branch in ActivityManagerExercicio. Both launches must still land in the one check, which will compare against the exercise list's constant. So the super series constant has to hold the same value, and I need to look at that before relying on it. ActivityManagerTreinos reads data without a null check on RESULT_OK, so that stays as it is. A test should cover returning RESULT_OK from each picker and check that the matching add or refresh path runs.